The rank fragment no longer compiles after the shared base fragment and dialog classes changed their API. The layout id, the lazy-load hook and the user-info dialog listener now have new shapes. The fragment needs to line up with them so the module builds again, and its behaviour should stay as it is.

RalreDorRankFragment overrides `layoutId` as a Kotlin property with a getter and implements `onLazyLoad()`. The base type it inherits through Hilt_RalreDorRankFragment probably now declares `getLayoutId()` as an overridable function and the hook as `lazyLoad()`, so those overrides no longer match anything. The user-info dialog also seems to expose `listener` as an assignable property instead of a `setListener` method. I follow what the sibling dialogs and RoomLockDialog do: a `getLayoutId()` function override and direct property assignment. I don't add adapter shims or keep old aliases.

Only names and declaration forms change. The lazy load still attaches `rankAdapter` and fetches, and `render` gets the same arguments. A compile check is the main test. It's also worth confirming that the rank list still loads the first time the page becomes visible, so I know the renamed hook is actually the one the base class calls.